The page viewer activity no longer compiles against the shared base activity and logging helpers, which have been brought into line with the other ad screens. It still calls the old trace-logging entry point on the storage logger and sets the native renderer through a setter method rather than a property. It also supplies its layout and cached-view lookups under member names the base activity no longer declares. The screen should build and behave as before: it should log the same messages, render pages natively, and inflate the same layout, just as the splash and launch ad activities now do.

The page viewer does three things that now conflict with the shared code. When the request or its pageId is missing, or pageCache has no entry for the page, it writes a diagnostic through StoredValue.STORAGE_TYPE.logTrace. It does the same in bindPage and handleLoadResult. bindPage installs the renderer with it.setSourceConfig(FullNativeRender()). The layout is exposed as an overridden layoutResId property returning R.layout.fdm, and view caching overrides findViewCached. The sibling activities now set sourceConfig as a property, override getLayoutResId() as a function, and override findCachedView. StoredValue exposes STORAGE_TYPE as a TaggedLogger, the same object as ASSETS, and elsewhere the logger is used through log. So the mismatched names come from the shared contract having moved, not from anything this screen does wrong at runtime.

I am renaming each call to match the contract rather than adding shims. I could keep a logTrace alias on the logger or a layoutResId property in the base class. But the splash and launch activities have already moved to the new names, and aliases would leave two spellings of the same thing. Using STORAGE_TYPE.log directly keeps the tag and message arguments exactly as they are. The layout changes from a property getter to an overriding function that returns the same resource. The cache method changes only its name. Its body stays the same: it checks viewCache4 first and falls back to findViewById.

There is one edge case to watch. Because findCachedView now overrides a base member, the base class's own lookups should route through this cache. I still need to confirm that the base activity calls findCachedView and not some other helper. The early-return paths for a null request or an empty pageId keep their logging with the same arguments, so their behaviour is unchanged. The encoded strings are passed through untouched.

For tests, a build check proves the overrides line up. Beyond that, the screen should inflate R.layout.fdm, and bindPage should leave a FullNativeRender in the session's sourceConfig. A missing cache entry should still log and exit the way it did before.